HttpHelper currently reads the HTTP response body on the main thread. That can stall the UI on slow or large responses, and Android may reject I/O done there. The body should be read on the network thread, and listeners should still get their success or error callbacks on the main thread.

Right now onResponse posts the whole handleResponse call to the main thread through MainThread.post. The callback itself runs on OkHttp's worker thread, but because everything is posted, response.body?.string() runs on the main thread, and so does the close in the finally block. Reading the body is blocking I/O. That is the actual problem: the dispatch puts the main-thread hop too early, before the blocking read instead of after it.

I'll call handleResponse directly on the callback thread and wrap each listener call in MainThread.post. That covers onSuccess with the body, onError for a null body, onError for a non-successful status, and onError for an IOException while reading. The body is a captured String, so posting it is fine. The finally close now runs on the worker thread, which is where it belongs. The onFailure path probably already handles its own threading, but I should check it. A test should confirm that every callback arrives on the main looper and carries the right outcome, for both a 200 and a 500 response.